Tidy up ControllerService, and the build thread that shares its parsing calls, so they read clearly and stop using outdated idioms. Today the parser mode is passed as a bare 0 or 1, and only a comment in the build thread explains which means incremental and which means full. Some parameters and locals have vague or misleading names, such as a single-letter view spec, a view-model generator called "controller" and a graph called "code". There are also redundant new String(...) and new Integer(...) wrappers. Behaviour must stay exactly the same. The goal is readability, and dropping constructs that newer JDKs warn about.

Right now ControllerService builds its incremental ParserJob with a literal 1. BuildThread passes 1 or 0 depending on parsingType and leans on a comment saying "mode 1 = incremental, 0 = full". That comment is the only thing tying the numbers to their meaning, so it is easy to pass the wrong one. I want the mode named where it is used. The cleanest way is to use the named mode constants on ParserJob, INCREMENTAL and FULL. Their values must stay 1 and 0 so that nothing changes at runtime. That is a point to confirm in ParserJob itself. Once the names are there, the comment in BuildThread is redundant and can go.

The rest is naming and idiom. hasView and getView take a HiViewSpec called k, which I will rename to spec. In what looks like the layering or view-model regeneration method, a ViewModelGenerator sits in a local called controller. That reads as if it were the controller service itself, so I will rename it viewModelGenerator. The deprecated countFlaggedNodes takes a Graph called code, which becomes graph. All of these are local or parameter names. The @Override methods keep their signatures, so nothing outside the file is affected.

The wrapper cleanups keep the same behaviour. new String(concatenation) only copies a string that is already fresh. Passing the concatenation straight to BuildResult and to setError changes nothing, unless something compares these messages by identity, which would be odd. In getBuildResult, new Integer(buildId) is deprecated. Passing the int lets autoboxing produce an Integer, and the map lookup uses equals, so the result is the same. I will leave the empty if block after that lookup as it is, since it is out of scope for this cleanup.

There is little new behaviour to test. What matters is that incremental and full builds still reach ParserJob with the same mode values as before. A test could build a ParserJob through each path and check its mode, or simply assert the constant values. The message for an unknown buildId can be checked to see it still reads "Cannot collect buildID N, not in map".